The hidden-ratio calculation for the dragged item in the lazy list drag support converts values to Float that are probably already Float, which clutters the code and likely draws redundant-call warnings. Remove the needless conversions while keeping the computed hidden ratio and at-end flag exactly the same.

In `HiddenRatioCollector`, `draggedItemOffset` is the sum of `draggedItemInfo.offset` and `offsetTargetInPx`. The code then calls `toFloat()` on it when computing `draggedItemEnd` and `draggedItemStart`. Further down, `startOverflow` is coerced against `draggedItemInfo.size.toFloat()`, which only type-checks if `startOverflow` is a Float. That suggests `offsetTargetInPx` is a Float, which would make `draggedItemOffset` a Float already, so both `toFloat()` calls do nothing. I still need to check the type of `offsetTargetInPx`. If it turned out to be an Int, dropping the calls would turn the overflow arithmetic into integers and break that coercion.

Dropping the calls, instead of adding an explicit type annotation, keeps the code short. With a Float offset, adding the Int `size` still gives a Float end, and subtracting the Int `listEnd` and `listStart` stays in Float. Nothing else in the file should need to change. A test should confirm that the hidden ratio and the at-end flag are unchanged for a dragged item that overflows the start of the viewport, one that overflows the end, and one that is fully visible.